The model classes each have a one-argument boolean overload of their getters. Across classes, the argument has a different name (ret, raw, plevel, deep, get, frommethod, _ignoreDefault, bNullOk, getOnlySetValue). Several of these names suggest the opposite of what true actually does, so callers misread which value they get back. I want one consistent name that says plainly that true means the defaulting getter.

Each of these overloads works the same way. When the flag is true, it delegates to the no-argument getter. In HANARestoreOptions that means getOutofPlaceRestore(true) calls getOutofPlaceRestore(), and getMountPointMap(true) calls getMountPointMap(). The existing comments describe that getter as the defaulting path, and it can create and store an empty list or write a default into the field. When the flag is false, the overload returns the raw field, which may be null. The trouble is the parameter names. "raw" and "_ignoreDefault" read as the reverse of this behaviour, "bNullOk" is backwards, and "ret" and "get" say nothing at all. I'll rename every one of them to useDefault and update the javadoc and inline comments that mention the old names.

This is purely a rename of parameter names, so it doesn't change signatures for callers or alter behaviour. I'm not flipping the flag's meaning, because that would break every existing call site. Tests should pin down that true yields the defaulting getter's value, and a non-null list where that getter guarantees one, while false can yield null when the field is unset.